The `DecimalNumber` class is hard to read because most of its variables and parameters have meaningless names such as `i`, `i2`, `i3`, `str`, `list2`, `size2` and `arrayList`. Its javadoc and comments also refer to those names ("exponent i", "the offset i"). Anyone changing the arithmetic, the padding or the parsing has to work out what each counter and list means first.

I want every method and constructor to use names that say what the value is. The docs and comments should match those names. The public behaviour and the method signatures callers rely on must stay exactly the same.

Right now `paddedDigits` takes an `int i` that is really the target scale. It copies `digits`, returns an empty copy unchanged, and otherwise prepends `scale - i` zeros using a counter `i2`. The string constructor calls its input `str`, although the null check already reports it as "initValue". The list constructor takes `list` and `i`, where `i` is an offset added to the scale after the -1 decimal-point marker has set it. Inside it, the walk uses `i2`, `i3` and a local `value`. The mask constructor passes `list` straight through, and passes `i` unless bit 2 of the mask is set. `multiply` uses `size2`, `arrayList`, `i2` and `i3`. `divide` uses `size` as a countdown over digit positions and `i` as the count of fractional digits produced. The 32-digit cap in `normalize` uses `size` for the excess count, and the leading-zero loop uses `list2`. None of these names says what the value means, and that is the whole problem. The behaviour itself is fine.

This is therefore a rename only. I am not restructuring anything, not removing the raw `ArrayList` casts, and not replacing the hand-written `Intrinsics` checks, even though the code invites all of that. Mixing cleanup with renames would make it much harder to confirm that nothing changed. The names I choose follow each value's role:
- `targetScale` for the padding parameter.
- `initValue` for the string input, which matches the existing check message.
- `value` and `offset` for both list constructors.
- `index`, `nextIndex` and `entry` for the marker walk.
- `otherSize`, `row`, `shift` and `j` in `multiply`.
- `digitIndex` and `fractionDigits` in `divide`.
- `excess` and `list` in `normalize`.

Java parameter names are not part of the call site, so callers are unaffected. I still want to search the project for anything that looks up parameters by name through reflection. I don't expect any, but it is worth a check.

Scoping needs care. Once the list constructor's parameter becomes `value`, the loop's local `int value` would clash with it, which is why the local becomes `entry`. In `paddedDigits` the loop counter can become `i` only because the parameter no longer uses that name. In `normalize` the capping loop already declares `i`. I am renaming `list2` to `list`, so I need to confirm that no other `list` is in scope in that method. In `divide`, `digitIndex` must count down exactly as `size` did, and `fractionDigits` must keep the `== 0` check that inserts the -1 marker and the `<= 32` limit.

The comments have to move with the code. The `paddedDigits` javadoc should use `targetScale`, and its example of [5] with scale 2 becoming [0,0,5] should stay. The note in the list constructor should talk about "the given offset" instead of "the offset i". The comment about the mask bits stays as it is: bit 2 forces offset 0, and bit 4 forces a non-negative sign.

Nothing else should need to change, because the class's public surface is identical. The one thing to look into is whether other code, for example in `AppUtilsKt`, refers to these members by any convention that depends on the names. It probably does not.

Tests should prove that behaviour is unchanged and cover the paths I touched:
- `paddedDigits` on [5] with scale 2 and target 0 gives [0,0,5]. Target scales at or above the scale add nothing, and an empty digit list stays empty.
- Parsing "12.34" gives scale -2, and a leading '-' gives a negative number.
- The list constructor with a -1 marker plus a non-zero offset adds the offset after the marker's scale.
- The mask constructor with bits 2 and 4 set zeroes the offset and clears the sign.
- `multiply` and `divide` give the same digits and scale as before, including a division that never terminates and stops at 32 fractional digits.
- A number with more than 32 digits keeps its low positions zeroed.